The open-live handler tests fail because starting a live session sends a report that reads the app version through the application context that FxApplication holds. Under Robolectric that context is never set, so the report path breaks. The tests need a usable application context, cleared between tests.

Today setUp only installs TestHost and builds an Activity through Robolectric, and tearDown only resets the support state to -1. Nothing populates the static sContext inside FxApplication. The handler's start flow reports the app version, and that lookup goes through the application FxApplication keeps, which is probably null in tests. That is why the report step fails. The file already reaches into private fields by reflection, as the processor getter does, so I'll do the same here. I'll write RuntimeEnvironment.getApplication() into sContext before building the activity. That way the report sees a real application with package info.

Because sContext is static, leaving it set would leak Robolectric's application into other test classes. So tearDown must set it back to null as well. setUp now needs to declare that it throws Exception, since the reflection can throw. The existing tests should then run their start paths without tripping on the version lookup. No production code changes.